Several screens of the guide app, including the correction web screen, are built on an unclear base class, `h`, and route the back action through an unclear helper, `f_3.a()`. As a result, pressing back does not follow normal Android behaviour. These screens should behave as standard Android activities, with back leaving the screen in the usual, predictable way.

Right now Correction_WebActivity extends `h`, imported from `a.b.k`. Its onBackPressed calls `f_3.a()` and then `finish()`. What `f_3.a()` does is unclear, so back depends on an opaque helper rather than the framework. The same pattern shows up in Guide_Activity, alldatalink, Main_policy, second_main and ExitActivity, so I want to fix all of them the same way. I'll have them extend android.app.Activity and drop the `h` import.

In this file, onBackPressed becomes super.onBackPressed() followed by finish(). That makes finish() redundant, but it does no harm. I'm keeping the `a.b.k.g` import because the dialog code probably still uses it, so that needs a look. Moving to plain Activity also means anything inherited from `h` has to be checked: any support-library calls or theme requirements could stop compiling or behave differently. A test should confirm that pressing back closes the web screen and returns to the screen that opened it.